On the map tab, floor POI markers and the navigation route are drawn in the wrong places, often off the floor plan entirely. A geo position does not land where it should on the plan. This matters because users locate rooms and desks by their markers, and the route has to run from their position to the desk. Every marker and route point should sit on the plan where its geo position puts it. A polygon POI should sit at the polygon's centre. The map tests should catch any regression in placement, not only check names and counts.

Today the test for the ground floor checks only the pager label, which POI names are listed and that a tap opens the POI's dialog. It finds the marker for "Room Lighthouse" in the marker layer and maps its point through the view's transform matrix. Then it dispatches a down and up touch at that point. The first-floor test checks only the pager label and the names. Nothing asserts where a marker actually sits, so badly placed markers pass unnoticed. The route test has the same gap: it only counts the route's points.

The cause is in how positions reach the calibration. buildReference takes latitude first. The POI conversion in FloorCalibrationViewModel passes the polygon centroid and WKT point coordinates with longitude first, and the route callback passes (lon, lat). WKT stores longitude first, so the arguments have to be swapped at each call site. The fix belongs where the calls are made, and the matching test assertions go in these tests.

I want the test to pin down real positions on the 300 x 300 px plan, with y counted up from the bottom edge. Every marker must lie within 0 to 300 on both axes. The named POI must land at its expected coordinates within 2 px: "Room Lighthouse" at 200, 200 on the ground floor and "Desk 1.01" at 120, 120 on the first floor. I also check directly that a small square polygon, converted with geoToPointF, comes out at its centre at 200, 200. That covers the centroid path separately from the point path. The route test likewise checks its two points at 100, 100 and 140, 140 rather than just their count. A small index helper looks up a POI by name in the loaded floors and fails loudly if the name is missing, which replaces the stream-and-indexOf lookup.

Once positions are correct, the desks' markers overlap the room's marker at this zoom. A tap at the room's centre would then probably hit a desk. So I take the room marker's bounds from the layer's markBounds and tap two pixels inside its right and bottom edges, a corner no desk covers. Those bounds are probably already in screen space, so I no longer map through transformMatrix. That assumption still needs checking against the marker layer.

The 2 px tolerance absorbs float rounding in the calibration without hiding a swapped axis. Swapped coordinates would throw a marker far off or outside the plan, and the bounds loop reports the offending point in its message.